In the historical-data screen's click handler, the period label taken from the clicked title view's tag is held in a variable named `objAlert`. The name misleads anyone reading the period-selection code. It should have a descriptive name, and behaviour must stay exactly the same.

When `R.id.title_textview` is clicked, the handler reads `v.tag` as a String and stores it in `objAlert`. It then looks that string up in `popupMenuListMap` to set `period`, falling back to "6m" when the lookup returns null. The same string goes into the `filter_title` text after `lbl_historicalpricefor` and into the `year_title` text. The value is a human-readable period label, and nothing about it is an alert, so the name probably survives from some other usage. I'm renaming it to `label` in all five uses within this branch.

It is a local val, so the rename stays inside this `when` branch and nothing else needs to change. I'm keeping the duplicate map lookup and the "6m" fallback untouched so the behaviour is identical. Any test should only confirm that picking a label still sets `period` and both titles as it does now.